The my-photos view model type is being renamed, from the plural PhotosViewModel to the singular PhotoViewModel, and its group-selection method now goes by a shorter name. PhotoLoadAction still declares its state field and both constructors with the old type, so it no longer lines up with the screen and the other photo helpers. It needs to accept and hold the renamed view model so the photos screen builds and behaves as before.

PhotoLoadAction is a Function2 with two variants. Both constructors take the view model, a DeliveryViewModel and a ParkingHandle, and store them in photoState, photoSource and analytics. In its invoke body it copies photoState into a local typed as the view model before it builds the onClick lambda. Every one of those spots still names PhotosViewModel. MyPhotosScreen, VehicleHeader, MyPhotosScaffold and MyPhotosContent now take PhotoViewModel, as do SaveImageToPhone, PhotoDetailNavigation and PhotoTransitionAction. So this class is the odd one out and would fail to compile against them.

The fix is a straight type swap in the field, both constructors and the local variable. Keeping an alias or an adapter to the old name would only add indirection for a rename. PhotoDetailNavigation also moves from selectPhotoGroup to selectGroup. This class probably calls view model methods inside the click handler, so that body needs checking for the old method name. Variant numbers, the composer change checks and the analytics wiring stay as they are. A test only needs to confirm that the photos screen still compiles and that tapping a photo fires the same load and tracking as before.